StartApp waits for the launched screen's texts to settle, but if some text never stops changing (a ticking clock, a spinner label, a counter), the wait never ends and the run hangs forever. It should give up after a bounded time and carry on, so a restless screen cannot stall the whole run.

Right now StartApp builds the activity with Robolectric, takes the decor view, and polls its texts every 100 ms. It counts how many polls in a row come back equal, resetting to zero on any difference, and only exits once ten equal polls are reached, roughly one quiet second. Nothing else ends the loop, so a view whose text changes more often than that keeps resetting the counter and the loop never exits.

I'll keep the stability rule and add a wall-clock deadline of 20 seconds from the start of waiting. The loop continues while it is both unstable and before that deadline. I prefer a deadline over a cap on the number of iterations because it describes the budget directly and doesn't depend on how long each texts() walk takes. After a timeout the code simply proceeds with whatever texts were last collected. I'll update the comment to state both limits. A test should show that a screen with constantly changing text returns after about 20 seconds, and that a static screen still returns after about a second.